When a trader types just "." into the amount field of the buy or sell form, validation does not treat it as a number. The form should treat a lone "." like an empty amount and refuse the order, without a confirmation dialog appearing.

In Validators, the buy and sell amount checks turn the text into a float with `v.toFloat()` unless `v.isEmpty()`, which gives 0.0f. A lone "." is not empty, so it reaches `toFloat()`. That parse fails on it and probably throws instead of giving a value, though I still need to confirm how callers handle that. Users reach this text easily while typing a decimal amount. The smallest fix is to send "." down the same path as empty text, so it becomes 0.0f. From there the existing comparison against `minLotSize` should reject it like any other too-small amount.

I could use `toFloatOrNull()` instead. That would cover more malformed input, but it also changes behaviour for other strings. So I only special-case "." with `contentEquals`, in both the buy and the sell checks, since they share the same pattern.

A test should enter "." as the amount with a valid price, press buy, and assert that no bottom-sheet confirmation dialog opens.